The hand-kept ButterKnife view-binding classes, such as ReadChapterFooter_ViewBinding and the bindings for other dialogs, fragments and activities, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project uses ships this listener as butterknife.internal.DebouncingOnClickListener, so these bindings probably do not compile against it. The bindings should build against that library and keep their existing debounced click handling, so that a burst of taps still reaches the target's click handler only once.

In ReadChapterFooter_ViewBinding, the back, share and send-gift views each get an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to target.onViewClicked. The debounce behaviour comes from the library base class. Only the name the bindings refer to is wrong: the base class ButterKnife provides is DebouncingOnClickListener. Many other binding classes have the same import and anonymous subclasses, among them AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity and QuickReadComicDescView, so all of them have to change together.

I could add a local shim class named DebouncingClickListener that extends the real one. That would leave a misleading parallel type, so I will use the library name directly. The change is a rename only. doClick keeps its signature, the target methods and view lookups stay the same, and the fields that unbind uses to clear listeners are untouched. I will also update the comment that names the listener so it matches. A project-wide search for any remaining DebouncingClickListener is needed, because more files reference it than I have checked so far. Compilation is the main check. A small UI test can tap a bound view twice in quick succession and assert that the handler runs once.